Requests for available days are sent to whatever backend base URL the API client was built with at startup, so a changed or stored endpoint setting is not picked up. Calendar loading should use the currently configured backend endpoint, the same one the rest of the app uses.

AvailableDaysLoader gets its SalonsAPI from RestClient.getApi() right before it builds the from/to/duration params and loads a month. The month loading itself is fine; the problem is probably where the client comes from. The new ApiProvider holds the single Retrofit client. Its base URL comes from EndpointHolder.endpoint, which it persists under EndpointHolder.KEY_ENDPOINT in salon_preferences, and it rebuilds the client when that preference changes. Any loader that still goes through RestClient can drift to a different host.

The fix here is just to import trust.ApiProvider and call ApiProvider.getApi(). I pick getApi() over the alias methods to match MasterSlotsLoader and MasterRemindSettingsActivity. getApi() builds the client lazily if init has not run. Whether other RestClient callers remain still needs a check. A test should pin down that after the stored endpoint changes, a month load goes to the new base URL.